Logging the device in needs a full description of the device, including its OAID. The OAID lookup answers asynchronously, so there is currently no single way to collect the identity once that answer is in and reuse it. The login should send that complete identity as JSON. If it cannot wait for the lookup, it should still send an identity built from whatever is known.

Today the device utility class offers separate static helpers: getDeviceId, getDeviceIds, getScreenHeight, getSupportedAbis, hasSim, the isMiui flag, and getOaid, which takes a callback because the OAID arrives later. It keeps the last known value in the static oaid field. Nothing assembles these into the payload the login wants. I want a load(context, callback) that starts getOaid with the application context. When getOaid answers, load builds the identity, stores it in a static cachedIdentity, and hands it to the caller. Separately, getIdentity(context) builds the JSON on the spot from a map: device id, oaid (empty string when null), IMEIs, brand, model, OS release, SDK int, screen height, ABIs joined with commas, isMiui, and hasSim. It serializes the map with GsonUtils.gson.

Keeping getIdentity public and independent of load matters. The login task can hit its timeout before load finishes. In that case it reads cachedIdentity, and if that is null it calls getIdentity directly with whatever OAID is known at the time. The init path also calls getOaid with a null callback to start the lookup early, and getOaid should probably tolerate that null; I still need to check. A test should pin down three things: the JSON keys, an empty oaid when the lookup has not answered, and that load's callback receives exactly the value stored in cachedIdentity.